Saving a high score ranks players by average, but nothing shows that the cutoff for entering the table also goes by average. A score with a lower average than the tenth row but more total points must stay out of the table, and the player must be told "Unlucky! Your score is too low." rather than get a wrong placement or no message.

The rules test seeds the Level 1 single-player high score table with TABLE, where averages fall from 90 to 10 and row J holds 100 points at an average of 10. The save helper stores the player's totals, runs "High Scores", types X and presses "Save Score", then reads the ten rows back from prefs. The current cases cover placing a score in the middle, placing it at the top, and leaving the table alone for save(50, 10, 0, 5). That last score has both fewer points and a lower average than row J, so it cannot tell whether the "too low" cutoff looks at average or at points. A check on points would probably pass it and still let a high-points, low-average score push J out.

The new case is save(150, 30, 0, 5): more points than J but a lower average. The table must come back unchanged, and the player must get exactly the toast "Unlucky! Your score is too low." The helper returns only the table, and the existing assertions depend on that, so I keep its return type. Instead I point a static toasts field at device.toasts on each save and assert that it holds only this one message. If the production code turns out to check points at the cutoff, I will correct it so that it follows the same average ordering used for placement.